When the camera lifecycle lock is released and then taken again quickly, the unlock work queued by the release can run after the new lock has been taken. It clears the lock that was just taken and leaves the pending-unlock state stale. The result is that the camera behaves as unlocked while a caller believes it holds the lock. A stale release must never undo a later take.

The release path sets _pendingUnlock and submits a task to _dispatchQueue. That task later sets _lifecycleLocked and _pendingUnlock to false with no conditions. onTakeLifecycleLock sets _lifecycleLocked true on the caller's thread and then submits its own teardown work. If an unlock task is already waiting in the queue, it runs after the take has set the flag and wipes it out. A second problem is that _pendingUnlock stays true, so the "Already processing lifecycle unlock" branch can swallow the next real release. I want a counter, _lockGeneration, that every take increments. The release captures the current value, and the queued task acts only if the value is unchanged. It is volatile because it is written on the caller's thread and read on the queue.

Cancelling the queued future would be an alternative, but I don't know whether the dispatch queue exposes cancellation. A counter is simpler and still works if the task has already started. The take also resets _pendingUnlock, so a later release is not ignored. It sets _lifecycleLocked true again inside its queued task, which covers any ordering where the flag was cleared in between. A test should release and then take before the queue drains, and check that the lock is still held. A second release after that should be honoured and should complete the unlock.